Server selection misbehaves in several ways. An empty server list crashes every URL lookup instead of just failing requests. An unreadable list is not reported as an error. A device time zone missing from the bundled zone map makes configuration fail and leaves servers unsorted. The ping probes never reach the last server. A failed HTTP probe also moves the HTTPS choice. HTTPS connections accept any certificate rather than using the platform's normal checks. I want configuration to report honestly, fall back to a default location, probe every server, and verify certificates the standard way.

Right now `httpBaseUrl` and `httpsBaseUrl` index straight into `sortedServers`. With an empty list, any service URL built from them throws an index exception, even though callers only need a request that fails. I'll switch to `getOrNull` and let the missing `ip` render as "null" inside the URL. The host "null" won't resolve, so requests fail the ordinary way and nothing crashes while the URL is being built. I'll add a comment saying this is intended, because it reads like an accident otherwise.

In the configure path, a parse failure of the server list is caught and the previous list is kept, but `res` is never set. So I believe the caller is told things went fine. Keeping the old list is still right, but the result should be "error". The zone step has the opposite problem. `this[TimeZone.getDefault().id]!!` throws for any zone that isn't in the map, such as a plain GMT offset. That throw probably lands in an enclosing catch, so the call reports an error and sorting never happens. The code right below already treats a 0/0 location as unknown and replaces it with the Nuremberg coordinates. So the natural fallback is a `LocaleData("Undefined", 0.0, 0.0)`, which flows into that existing default instead of needing a second special case. While I'm here, I'll read the `ObjectInputStream` inside `use` so the raw resource gets closed.

The probes wrap their index with `>= sortedServers.size - 1`. That resets to 0 as soon as the index reaches the last server, so the last server is never pinged. The bound should be `>= size`. I checked the empty-list case. The reset to 0 still happens, the indexing throws inside the try, and the catch runs `min(size - 1, index + 1)`, which gives -1. After that, `getOrNull(-1)` yields null, the URL names no server, and the next probe indexes -1, throws, and is caught again. It's awkward, but nothing escapes. Separately, `probeHttpServer` advances `httpsIndex` on a non-ping response and in its catch. That mixes the two protocols, so a bad HTTP answer skips an HTTPS server that may be perfectly good. I'll drop those lines so each probe moves only its own index.

For HTTPS, `createTrustingSocketFactory` installs `TrustAllManager`, whose check methods are empty. I want the platform's normal certificate handling. Passing null trust managers to `SSLContext.init` gives exactly that, so the custom class and its `X509Certificate`/`X509TrustManager` imports go away. The function name still says "trusting", which no longer fits. Renaming it means touching its callers, which I still need to look at. Servers whose certificates don't validate under the default checks will now fail the HTTPS probe, which is the intended outcome.

The existing test asserting that a missing zone returns "error" and keeps the list now describes the wrong behaviour, so it has to change. It should set the zone to GMT+05:00, configure two servers given in the wrong order, and expect "ok" with the list sorted nuremberg first, then new york. That proves the default location was used.

A second test should feed unparseable input and expect "error". Then it should configure "[]" and check that `buildServices(null).SERVICE_URL` comes out with "null" as its host, which pins down the no-crash behaviour. I'd also like a probe test that covers the last server in the list, if the harness can stub connections.